When a product has several atoms whose first variant is the same, only one of them can ever be found. They overwrite each other in the atom lookup, so the last one wins and the others silently vanish. Selecting among such atoms then shows the wrong variants, or always the same one. Every atom should stay reachable on its own, and the selection step should pick the atom it is actually iterating over.

Right now indexAtomsByVariant fills getAtomsByKey with keys of the form "<firstVariantId>_<firstVariantId>", so the second half repeats the first. Two atoms that share a first variant id get the same key, and the later put replaces the earlier one. The Javadoc even admits that the last one wins. The selection loop builds the same duplicated key for atom o, so for every atom sharing that first variant it gets back whichever atom was stored last. It then fills getMatchedVariantIds from that atom's variants rather than from atom o's own.

The fix is to make the second half of the key the atom's own id, giving something like "17_6021". The first variant id stays as the prefix so the key shape is familiar, and distinct atoms keep distinct entries, assuming atom ids are unique within a product list. That is probably true, but I should confirm it. I could key on the atom index alone, but getId ties the entry to the atom itself rather than to its position. Both the put in indexAtomsByVariant and the lookup in the selection loop have to change together, or every lookup returns null and atom.getVariant() throws. I also need to check for other callers that build these keys, and update the comments on both sides.

Every atom still needs at least one variant, since get(0) throws otherwise. That does not change. A test should index two atoms that share a first variant id but have different ids, then assert that both are present and that the selection loop reports the variant ids of the atom at the current index.